The new direct-message screen sets up its sticky section headers through short, unclear names (`com.i.a.c_2` and its `a()` method) instead of the sticky-headers library's own API. That makes the screen hard to read and maintain. It should use the library's real decoration class and method, with the same header behaviour as today.

Today `setupRecyclerView` wraps the `NewDMSAdapter` in a `com.i.a.c_2` decoration. It then registers an `AdapterDataObserver` whose `onChanged` calls `adapterDecoration.a()`. That call clears the cached headers so they are redrawn after a full data change. The nearby comment notes that `notifyItemInserted`-style updates do not reach it. The names say nothing about what they do. I will refer to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and call `invalidateHeaders()` in the observer.

I will keep the fully qualified name instead of adding an import, so the edit stays local to the method. The same substitution is going into `NewGroupChatFragment`, `EventFragment`, `MentionMemberActivity` and others.

The divider decoration set up between these two spots may use similarly opaque builder calls; that still needs a look. Only full `onChanged` notifications invalidate headers, and that stays as it is. A check should confirm that the screen builds against the library. It should also confirm that section headers update after a full adapter change.